GUI tests that need a menu item by its text each carry their own recursive search, and some of those searches cannot reach items inside a JMenu's popup, because the popup's items are not the menu's ordinary children. The shared test fixture should offer one lookup that finds any menu item below a component, including items nested in menus, so the tests stop re-implementing it.

ProgramFixture already has generic finders such as find(c, AbstractButton.class, ...). Those walk Container.getComponents(), and a JMenu keeps its items in its popup, which is reachable through getMenuComponents() rather than getComponents(). That is probably why tests like CompileSiteTest and SettingsHelpJobsTest write their own menuItem helpers. I'll add a static menuItem(Component, String) to the fixture that returns the component itself if it is a JMenuItem with that text. Otherwise it recurses into getMenuComponents() for a JMenu and getComponents() for any other Container. It returns null when nothing matches.

I won't cast blindly to Container the way the local copies do. A component that is neither a JMenu nor a Container has no children, so it gets an empty array. A JMenu is itself a JMenuItem, so a menu whose title equals the text is returned before its items are searched. SettingsHelpJobsTest adds a check against that in its own copy, and tests that need a leaf item should keep it in mind. A test should find an item nested in a submenu, reached from the frame, and should get null for unknown text.